The profile-completion screen has several problems. Deleting characters from the nickname greys out the next-step button even when the field still has text. The under-18 check only compares years, so someone who turns 18 later this year can register now. The avatar URL is sent with the profile even when no avatar was chosen or the upload never succeeded. An empty image path still goes to the preview loader. The upload result can arrive before anything is listening for it. Registration should reliably enforce the real age, and it should only submit an avatar that was actually stored.

Right now the nickname watcher's onTextChanged enables nextStepLay only when count > 0. count is the number of characters just inserted, not the field length. Any deletion therefore reports count 0 and disables the button, even if text remains. The fix is to test s.length() instead. The birth-text and sex checks stay as they are. That includes the existing caveat that checkBirth holds placeholder text before a date is picked, which the submit step handles separately.

The submit step parses the year from the first four characters of the birthday string and subtracts it from the current year. The variable holding the current year is confusingly named month. This is calendar-year arithmetic, so a birthday later this year still passes. I could rebuild the comparison by parsing the formatted string back into a date, but the picker callback already hands me a Date. It is simpler and less fragile to keep that Date in a new field, birthDate, set where the callback writes DateUtils.dateToDay(date). I then reject it when it falls after today minus 18 years. I keep the year check as well. That way, if birthDate is somehow null, the old behaviour still applies instead of letting anyone through. With both checks, a date exactly 18 years ago today is not after the cutoff, so it passes.

For the avatar, the submit currently sends ossResultUrl as imgHead. That value is null when no picture was chosen. Worse, requestOssAttribute assigns it right after starting the upload, before any result comes back. The field isChangeHeader already exists and looks intended for this purpose. So I reset it to false at the start of each upload and send ossResultUrl only when it is true, otherwise null. I still need to confirm that the listener's onSuccess sets isChangeHeader to true, and that onFailure leaves it false. If it does not, I have to add that, or the avatar will never be sent. Resetting the flag before each upload also means a failed second attempt cannot reuse an earlier success.

The listener is registered through setOnUpLoadResult only after constructionRequest is called. A result delivered before registration would be lost, or would go to a stale listener. I am moving registration ahead of the request. The ossResultUrl assignment and its log stay right after the request call, as before.

In onActivityResult, GlideUtil.GlideCircularImg runs before the null or empty check on realPath. An empty path reaches the image loader, and a null one would break new File. I am moving the preview inside the same guard that already protects requestOssAttribute. That way the preview and the upload happen together or not at all.

For testing, I want to check several things. First, deleting one character from a multi-character nickname, with a date and sex already chosen, keeps the button enabled, and clearing the field disables it. Second, a birth date 18 years ago plus one day is rejected with the under-18 toast, and one exactly 18 years ago is accepted. Third, submitting without picking an avatar, or after a failed upload, sends a null imgHead, while a successful upload sends the constructed URL. Fourth, a selection with an empty path neither loads a preview nor starts an upload.